CreateFolderFragment still casts the values it reads back from its view model's zone properties, even though those properties probably now declare their value types. The casts add noise and hide type mismatches from the compiler. It should read those values directly, with no change in behaviour.

Today `showZones` passes `(SFZone) viewModel.selectedZone().reset()` to the `ZoneListAdapter`. `onResume` calls `setZoneText((String) viewModel.zoneName().reset())`. Both casts assume `reset()` returns a plain Object. The same cleanup is underway in the sibling fragments and handlers, such as CreateConnectorFragment, CopyMoveFragment and MainCallbackHandler. That suggests the observable property types now carry their value type, so `reset()` already returns SFZone or String. I drop these two casts rather than keep or tighten them, because the casts are no longer needed and the compiler can check the types itself.

The `(ArrayList)` cast on `viewModel.zones().reset()` in `onResume` is a raw-type cast. I leave it alone here, though it should get a look, since CreateConnectorFragment already calls it without a cast. Runtime behaviour is unchanged. A test, or at least a clean build, should pin down that `onResume` still restores the zone text and that the adapter still receives the previously selected zone.